Formulas in chat messages are not typeset. Today a LaTeX block is drawn as its raw source text in a serif italic face, split into lines at `\\`. So `\frac{1}{2}` shows up as the literal string "\frac{1}{2}" instead of a stacked fraction, and other commands stay unrendered too. Users see markup rather than math. Formulas should be typeset properly, with the existing text size, colour, background and padding settings still honoured. A formula that can't be parsed should show no image rather than crash the message.

Right now `LatexBitmapLoader.createDrawable` strips surrounding `$$` or `$` from the trimmed input, splits on `\\`, trims the pieces and drops empty ones. It then measures each piece with a serif italic `Paint` and draws the raw source onto a bitmap sized from the widest line, the line height times the line count, and the padding. There is no math engine involved, so commands, fractions, superscripts and so on show up verbatim. That is the whole problem. Tweaking the text drawing won't fix it. It needs a real typesetter.

I'll hand the formula to jlatexmath-android's `JLatexMathDrawable` builder and pass it `textSize`, `textColor`, `backgroundColor` and `padding` from `LatexConfig`, left-aligned. Then I size the bitmap from the drawable's `intrinsicWidth` and `intrinsicHeight`, each coerced to at least 1, set its bounds to the full bitmap and draw it there. Since the builder takes the padding, I drop the manual padding arithmetic. I also drop the `\\` split, because jlatexmath interprets line breaks itself and splitting would break environments that use them. The extra trim after stripping the delimiters matters, because `$$ x $$` would otherwise keep spaces inside. A formula that comes out empty still returns null. jlatexmath throws `ParseException` on bad input, so I catch that and return null. That matches the existing contract where null means no image, and I update the doc comment to say so. The build needs the jlatexmath-android dependency added. I should also check whether anything else relied on the old line-splitting behaviour.

For a test, the old renderer and the new one are easy to tell apart by shape. Under the new renderer, `\frac{1}{2}` should come out narrower than a two-digit "12" and taller than it, since the fraction stacks into one narrow column. The old code would make it much wider, because it draws every source character. The test should compare the window bounds of two `LatexImage`s found by their "LaTeX Image: " content description. It also has to prove something is actually drawn. That means taking a screenshot under Robolectric's native graphics mode and counting the pixels inside the fraction's bounds that differ from the background at its top-left corner. The count should be well above zero, somewhere over 100.